On the guide screen, the back and next buttons (iv_back and iv_next) appear only as bare placeholder shapes. Nothing on them says what they do, so a user cannot tell which one goes back and which goes forward. Each button should show its word, the same text its content description gives, right on its shape.

GuidActivity's iv_back and iv_next are plain image views with placeholder shapes. Their content description is there for accessibility, but nothing is ever painted, so on screen there is no word. I plan to add a small image view subclass. In onDraw it calls super first, then writes the content description across the middle in bold white with a black stroke so it stays readable on any fill. It starts at 12sp and shrinks the text size in proportion when the measured width exceeds the view width minus 4dp. If there is no description it draws nothing extra. Because the word is drawn with the icon, it shows and hides along with it. I prefer this over separate TextViews overlaid in the layout, which would have to track visibility and position by hand. The guide layout still needs switching to the new class, and I need to check that both buttons have descriptions.

The test opens GuidActivity under native graphics mode and draws the decor view into a bitmap. For each button it scans the middle row across the centre half of the icon and asserts that at least one pixel is pure white. That pins down that the word is actually rendered on the shape, and it probably assumes the placeholder fill itself is not white.